The editor view misbehaves in several ways. After it is detached and reattached, touch and fling handling uses a velocity tracker that has already been recycled. While the user is scaling, a measure pass takes the default size from the measure specs instead of keeping the editor's size. In one aspect-ratio branch the editor gets the wrong width and height. On setup, the base view's layout bounds get zero height. Each of these should produce correct, stable behaviour.

onDetachedFromWindow recycles velocityTracker but keeps the reference. If the view is attached again, later touch handling works on a recycled tracker. That is not allowed, and it probably explains the broken flings after a detach and reattach. I null the field after recycling, and in onAttachedToWindow I obtain a tracker when the field is null. The tracker's life then follows attach and detach. Anything else that creates the tracker, such as the constructor, still needs a look so it does not obtain a second one. In onMeasure, super sets a default size first, and while scaling is true we returned right after. The measured size then came from the specs, not from the editor, so a relayout during a pinch could resize the view. Calling setMeasuredDimension(editorWidth, editorHeight) before returning keeps the measure contract and holds the current size.

The else branch of the fit logic set editorWidth to height and editorHeight to height / radio. It then clamped only when height >= width, which mixes up the axes. The other branch computes width as height * radio, so this branch should fit by height: editorHeight = height and editorWidth = height * radio. It should fall back to fitting the width when editorWidth >= width. Last, layoutBounds was set to (0, 0, iw, 0) right after applyLayout with iw and ih, so the bounds had zero height. It should be (0, 0, iw, ih). Tests should cover four things. Detaching and reattaching should leave a usable tracker. Measuring while scaling should report editorWidth and editorHeight. The fitted size should never be wider than the available width. After setup, layoutBounds should have height ih.